The RSI level input view hard-codes its numeric limits: step 1, default 0, minimum 0, maximum 100. Other RSI configuration code in the indicator list package probably defines the same limits separately, so the two places can drift apart and the level field could accept or show values that don't match the rest of the indicator setup. The level input's step, bounds and default should come from one shared definition.

Right now `RsiLevelInputView` configures its `ValueInputView` with a series of `Decimal0f.valueOf(...)` literals. The step is 1L, the starting value 0L, the minimum 0L, the maximum 100L, and the last argument is 0L again. These numbers restate RSI rules that probably already live as named constants in the `techanalysis.indicator.list` package. If someone changes the allowed range there, this view quietly keeps the old one. I'll import `RSI_STEP_DEFAULT_VALUE`, `RSI_LEVEL_DEFAULT_VALUE`, `RSI_LEVEL_MIN_VALUE` and `RSI_LEVEL_MAX_VALUE` and pass them where the literals are. I'll use the default-level constant for both the initial and the trailing value, since both are currently 0L and read as the default.

I'm reusing the existing list-package constants rather than adding new ones to `RSIConfigurationView` or a companion object here, because a second copy would bring the duplication right back. I still need to check that those constants have types `Decimal0f.valueOf` accepts, presumably Long, and that their values are 1, 0, 0 and 100. Otherwise the field's behaviour changes. A test should confirm the configured input still clamps to 0..100, steps by 1 and starts at 0. It should also confirm that `setInputFieldFilter()` still rejects out-of-range text.